The server info fragment, which shows a landscape's likes, downloads and like switch, no longer builds against the current shared libraries. The id resource type is now in a different package. The load state is a plain set of states and has no "is loading" query. The view model and server info model now expose their landscape item, ratable flag and likes count as properties rather than getter calls. The fragment needs to compile again and behave as before: a spinner while loading, the loaded section afterwards, correct visibility and counts.

Right now the fragment imports IdRes from the ids package. Both state callbacks, onServerInfoState and onLikesState, ask state.isLoading() to pick between the loading and loaded views. updateLikesSection and updateServerInfoSection read the landscape through viewModel.getLandscapeItem().info and the ratable flag through viewModel.isRatable(). The likes count comes from serverInfo.getLikesCount(). Every one of these calls targets an API that has moved or changed shape. The view model now imports loading.LoadState and emits LoadState.PROGRESS and LoadState.SUCCESS directly, so nothing gives me an isLoading() to call.

The fix is to follow the new surface. For the loading check I compare state == LoadState.PROGRESS instead of adding an isLoading helper back onto LoadState. The view model already signals "in flight" with PROGRESS, and an equality check against that one value says exactly what the fragment means. The imports move to res.IdRes. The view model and likes-count reads become property reads: landscapeItem, isRatable and likesCount. getDownloadsCount() stays a method call because I leave that call as it is. Whether the server info type still exposes it that way needs a quick look.

On edge cases, any state other than PROGRESS now takes the else branch. So SUCCESS, and any error-like value LoadState might carry, shows the loaded state and restores the like controls. That only matches the old behaviour if isLoading() was true for PROGRESS alone, which I should confirm against the old semantics. The null paths stay put. A null info still fails through error("Required value was null."), and a null serverInfo still leaves the "?" placeholder for both counts. The listener detach-before-setChecked guard in updateLikesSection is unchanged, so restoring the stored state still doesn't call sendLike. The card fragment that hosts this fragment is adjusting to new APIs as well, so the two should build together.

A test should pin down three things. A PROGRESS state shows the loading view, hides the like switch and makes the like controls unclickable. A SUCCESS state switches to the loaded layout. The server info section's visibility follows isRatable both after applyArgs and in updateServerInfoSection, and the likes count shows "?" when serverInfo is null and the formatted count when it is present.